The tablet class web-view screen still reads class and enrollment records through accessor names that the model classes no longer use, and other screens are being moved to the current names. The screen should again load each class's detail page. It should render every non-blank field for the selected class. When it starts its web request, it should send the right term number, class number and career. The stored career selection takes priority, and the record's own acadCareer is used only when no selection is stored.

Today loadContent reads the waitlist code with getValue. For each ListField it builds a new Enrollment from getRecord(). The web request constructor passes enrollment.getTerm() and enrollment.getStudentId(), and it picks the career from careerSelection.getCareer(), falling back to getProperty("acadCareer"). These names no longer line up with the record types. The sibling screens, EnrollmentDetailScreen, TabletEnrollmentScreen and TabletMapsScreen, are moving to getData, getString, getTermNo, getAcadCareer and toJson. So this screen has to follow the same accessors, or it will probably fail to build or read the wrong fields. I am renaming the calls to match: get, getData, getTermNo, getClassNo, getCode and getString.

I am not adding a wrapper that keeps the old names alive. The other screens are already on the new API, and a second set of names would drift. Two arguments to the super call need extra care. The second identifier becomes the class number rather than the student id, so I should confirm the super constructor's parameter order expects a class number there. The career check still dereferences careerSelection without a null guard, and I should look at whether that field can be null here. The waitlistCode read still throws away its result. I am only renaming it, and what it should do deserves a separate look. A test should pin down three things. The request receives the term and class numbers from the enrollment. The stored career code wins over acadCareer when it is present. Blank formatted fields produce neither a label nor a heading.